RemoteNotificationConfig throws a NullPointerException from equals and hashCode when its color is null. A config without a color should still compare and hash normally, so it can be used in sets, maps and equality checks without crashing.

Right now equals calls this.color.equals(...) and hashCode calls this.color.hashCode(), so both dereference color directly. If color is null on the receiver, equals throws whenever the smallIcon values match. hashCode always throws in that case. That breaks any collection or comparison that touches such a config. The smallIcon part is an int compared with == and hashed with Integer.hashCode, so it is fine as is. I'll switch the color handling to the null-tolerant java.util.Objects helpers. That is simpler than explicit null branches and keeps equals and hashCode consistent with each other.

Objects.hashCode(null) is 0, so a null color gives a stable hash. Two configs with the same smallIcon and null colors become equal. A null color against a non-null one is unequal in either direction. The constant for the fixed channel id and the multiply-by-31 scheme stay the same. Nothing outside this class needs to change. Tests should cover these cases: null versus null, null versus non-null both ways, and hash equality for equal null-color instances.